With simple backups on (backups typed as text), entering ALL should put every cluster node except the favored one into the tag's BACKUP_NODES. The node list it produces is not always right for a small cluster, so saved configurations can carry the wrong backup set.

When the backup field holds ALL, the expansion loops from 1 to maxnodes and skips the favored node fnode. To make up for the skipped node, it raises maxnodes by one, but only when MAXBACKUPS < clusterNodes.NNodes. That condition tests the backups limit, not the bound the loop actually uses. So whether the bound grows depends on a constant, not on whether maxnodes has room to grow within the cluster. Probably maxnodes can end up at the node count while MAXBACKUPS is smaller, which pushes the list past the last node. The reverse case, where maxnodes is below the node count and MAXBACKUPS is not, loses a node.

I will test maxnodes < clusterNodes.NNodes instead. That way the bound grows only when a real node lies beyond it. The 15-node example, with MAXBACKUPS 12 and favored node 5, still yields 1 to 13 without 5. I will also update the comment and add the small-cluster case to it.

The test should use simplebackups, a new tag and favored Node 2. It checks that the field shows ALL, then saves and checks that kacfg contains exactly BACKUP_NODES=1,3,4.